When the side menu fragment is detached and attached again, it gets a new view, and that view's list comes out wrong for the same department. The menu either stays empty or shows its static entries, such as Terms and conditions, twice. The rebuilt menu should show exactly the same entries as the first one, and a test should guard this.

SideMenu's updateContent rebuilds the list only when currentInfoId differs from the last department built. onCreateView looks up a fresh contentListView and then calls createStaticElements, which appends to staticElementInfoList without clearing it. The fragment declared in the layout probably keeps its view, so neither problem shows there. A SideMenu added by a transaction is different: on detach and attach it runs onCreateView again. The new content view is empty, but currentInfoId still matches the department, so updateContent skips the rebuild. If anything forces a rebuild anyway, the static entries are doubled.

I'll reset currentInfoId to null in onCreateView, because the new list really is empty and must be filled. I'll also clear staticElementInfoList at the start of createStaticElements. Both fixes are needed. The reset alone would still repeat the static entries, and the clear alone would leave an empty menu. The class and field comments need updating to match. The test in DashboardTest adds a SideMenu to R.id.side_menu_container, records the texts in side_menu_content, and checks that "Terms and conditions" is there. It then detaches and reattaches the menu and asserts that the list is exactly equal to before, which catches both an empty list and duplicated entries.